The fields of the opcode-540 song inventory response have generic names (total, itemTotal, itemIds, itemNames, itemPrices, itemCounts, itemFlags). These names hide what the values mean. The song list page reads a status code, a song count, song ids, names, levels and gold or M-coin prices out of these fields, and under the current names that code is hard to read or check. The fields and the code that reads them should use names that say what each value is.

Right now the 540 handler in SongListPage switches on response.total and treats 0 as success. It loops over response.itemTotal rows. The first column is itemNames and the second is itemPrices. The third column is itemFlags with an "M" suffix when that value is positive, and otherwise itemCounts with a "G" suffix. Ownership is checked against GameCanvas.storedSongIds through itemIds. A row is marked enabledColor when itemCounts is zero. Read this way, "total" is really a result code, itemPrices is the song level, itemCounts is the G price and itemFlags is the M price. A price shown in the second column is actually a level. The names invite that kind of misreading.

I am renaming the fields in InventoryResponse2 to result, count, songIds, songNames, songLevels, gPrices and mPrices, and updating this page to match. The decode logic stays the same: the same offsets, the same count bound of 640 / 64, and the same record layout. Only the names and one comment change. I am not touching itemIcons, because the page does not use it and its meaning is already clear. Adding accessor methods or a separate record type would bring in structure the page doesn't need.

Nothing about behaviour should change, so this is a pure rename. Every other reader of these fields also has to move to the new names, or the build breaks, and I still need to look for them. A decode test on a fixed 540 buffer should check that result, count, songIds, songLevels, gPrices and mPrices land at the same offsets as before. It should also check that the page still builds the "M" or "G" third column and picks the row colour the same way.